The marketing operation-log reporting in ActionOpenManager uses a misspelled name, "Opreation", for both the report method and its response handler. Other names nearby are misspelled too, such as the ignore-version-code accessors and the Baidu push field in LoginManager. Callers have to copy the typo, and the names are hard to search for. I want the spelling corrected everywhere while reporting and its callback keep working exactly as before.

Right now handleIntent calls reportMKTOpreationLog when MyApplication.actionOpenData is set, and NotifyDialogActivity calls it too. The method builds params and points ajax.callback at the string "reportMKTOpreationLogCallback" before posting to the service. The callback is a plain string, so Ajax probably finds the handler by name through reflection. That means I can't just rename the methods. The string assigned to ajax.callback has to change in step with reportMKTOpreationLogCallback, or the response will probably be dropped without any compile error. The service key "ReportMKTOperationLogService" is already spelled correctly, so it stays as it is.

I'm renaming the public method, so every caller has to move with it. NotifyDialogActivity is one, and I still need to search the project for any others, including string references. The same cleanup covers LoginManager: baiduPusInfo, SetIngoreVersionCode and getIngoreVersionCode get fixed, and so do their call sites. I'm leaving the stored preference key "IngoreVersionCode" as it is, because changing it would lose any ignore value users have already saved. A test should check that an OpenApp report still reaches the renamed callback with a 200 status.